Coroutines started from view models, such as the sheet view model's translate work in MultiTask, go through a custom ClipUtils.scopeOf helper. That scope should be the standard view-model scope, so that work is cancelled when the view model is cleared and every caller follows one convention.

Right now, in the case-19 branch of MultiTask, the TranslateSuspendLambda for sheetViewModel is launched on ClipUtils.scopeOf(sheetViewModel). That helper returns a project-specific scope type, and other view models use it too. I probably can't assume its lifetime matches the view model's clearing. Binding to androidx.lifecycle.ViewModelKt.getViewModelScope ties cancellation to onCleared, which is what the comments about work living as long as the view-model scope expect. I'll keep the call fully qualified so no import is needed. The context, EmptyCoroutineContext, and CoroutineStart.DEFAULT stay as they are.

The RetryCoroutine launch on launchScope is not a view-model scope, so I leave it alone. The same swap has to happen in HistoryViewModel, CollectionSelectionViewModel, CollectionHistoryViewModel, ActionRouter, TranslateInputPresenter and wherever else scopeOf is used. Where a local variable is typed ScopeRef or CoroutineScopeHandle, it becomes kotlinx.coroutines.CoroutineScope. Once no callers remain, I still need to check whether scopeOf can go. A test should clear the sheet view model and assert that the launched translate job is cancelled.